Each Robolectric test class that talks to a mock settings server (menu, texts, lists, Quran, launch, videos) repeats the same runner annotation, server field and shutdown method. I want that server setup to be shared in one place, so that new server-backed tests don't copy it again and the classes stay consistent.

Right now VideosTest carries its own @RunWith(RobolectricTestRunner.class), its own MockWebServer field and an @After stop() that calls server.shutdown(). MenuTest, TextsTest, ListsTest, QuranTest and LaunchTest each have an identical copy. I'll pull these into an abstract base class that holds a protected server field, the runner annotation and the @After shutdown. Each test class then extends that base and loses its copy of all three. JUnit inherits @RunWith from a superclass and runs a superclass @After after each test, so behaviour should stay the same. I'm using a base class rather than a rule because every one of these tests needs the same runner too.

VideosTest keeps its @Before openMenu, which calls App.menu(server, false, false) and now refers to the inherited field. Its unused imports have to go. There's nothing new to test here. The check is that every class still runs under Robolectric and still shuts the server down once per test.